The spending barcode callback no longer fits the reworked spending manager and SDK holder. The manager's state setters, getters and dispatch calls are now reached through the manager class with the instance passed in, and the holder's property has a new name. The callback needs updating to match, like its sibling spending callbacks, without changing what it stores, the order it acts in, or what the listener receives.

Today `onResult` calls `setQrData`, `setCardId`, `setSpendingModel` and `dispatchResponse` directly on `manager`. It reads `manager.spendingModel` to put the constructor model's barcode back over the reply's, sets `manager.isProcessing`, and assigns `WalletSdkController.errorReporting()` to the holder's `errorReporting`. `onError` cancels `CdcvmController` and calls `manager.dispatchError`. Those members have moved, so I am switching to `SpendingManager.setQrData(manager, …)`, `setCardId`, `setSpendingModel`, `getSpendingModel`, `dispatchResponse` and `dispatchError` in the same form. The processing flag goes through `manager.setProcessing(true)`, and the holder assignment targets `apiType`. The name `apiType` for a value from `errorReporting()` is unclear, but it matches what the other spending callbacks now do, so I am following them and not inventing a different accessor.

The main risk is changing behaviour while rewriting calls, so I keep the order exactly as it is. qrData and cardId come first, then the holder refresh, the model store and the barcode overwrite. The processing flag is set before the response is dispatched. The nullable cast stays, so a null result still stores null, and the null-safe chain on `getSpendingModel` then skips the overwrite. `BarcodeCallbackException` is still swallowed in both paths. A test should check three things: after a reply, the stored model carries the constructor's barcode; processing is already true when the listener runs; and `onError` cancels the controller before the error reaches the listener.